The playlist screens write to and read from the view model's observable fields through cryptic one-letter calls such as k, i and d. These make it hard to see which updates are synchronous and which are posted. The wanted outcome is readable, self-describing calls for setting and reading these fields, with the same behaviour, so the form code can be maintained safely.

In PlaylistTextWatcher, afterTextChanged switches on a case value. Case 0 sends the typed text into viewModel.playlistName and clears the name error. Case 1 sends it into playlistUrl and clears the url error. Any other value sends it into username. Each write goes through k, which from its use in other places is the synchronous set. The same fields are written with i from a background loader, which matches a posted write, and read with d, which matches getValue. I'm replacing k with setValue here. A text watcher runs on the main thread, so the synchronous set stays correct, and switching to postValue would delay the update for no reason.

The other form handlers need the same rename for every field: TextWatcherAdapter, EditPlaylistClickListener and the loader in c_2. In each, k becomes setValue, i becomes postValue and d becomes getValue, and nothing else changes. That includes keeping the field mapping that looks odd, such as password holding the server URL. A test should type into each field and check that the matching LiveData holds the text at once, and that the name and url errors are cleared.